In the company staff list screen, loading more results breaks a search. After I search for a keyword and scroll to the bottom, the next page comes back as unfiltered staff, so matching and non-matching people end up mixed in one list. Paging should continue with the keyword that is currently active. Clearing the search box, or reloading after admins are added, should still bring back the full unfiltered list. Admins rely on search to find specific people among many staff, so the list has to stay consistent.

Right now, every search entry point calls presenter.searchStaff with page 1 and the text in searchEdit. That happens on the IME search action or Enter, and when the box is cleared. The onLoadMore callback, though, always passes null as the keyword and asks for page + 1. The filter is therefore lost as soon as the list asks for a second page. The appended page is the unfiltered staff list, while the earlier rows were filtered.

I want the activity to remember which keyword the current result set was fetched with, and to reuse it when loading more. I'll add a keyword field to hold it. I set it wherever a page-1 search starts from the box, and onLoadMore passes it along. I don't want onLoadMore to read searchEdit directly, even though that is the obvious option. The user may type new text without submitting it, and typing alone starts no search. Reading the box would page with a keyword that doesn't match the rows already on screen. Storing the keyword only at the moment a search is actually started keeps paging tied to the loaded results.

Clearing the box sets keyword to the empty string, the same value that page-1 request sends, so paging stays unfiltered. The reload after admins are added calls searchStaff with a null keyword. That path has to reset keyword to null as well, or later pages would still be filtered while page 1 is not. A test should search, then trigger load more, and check that the keyword is passed with page 2. It should also check that after clearing the box or adding admins, load more sends no filter.